The SNMP target setup hard-codes its settings as bare literals. Retries and timeout are written as 3 and 3000 in two places, and the security level and SNMP version are set with raw integers. Nearby code has the same issue: a default SNMP version of 2, a repetition count of 10, and a misspelled constant name. These values should come from one named place, so they are readable and change together.

SnmpTargetFactory builds either a CommunityTarget or a UserTarget. Each branch calls setRetries(3) and setTimeout(3000) on its own, so the values are duplicated, and a comment has to explain that 3000 means 3 seconds. The community branch also calls setSecurityLevel(1), and the user branch calls setVersion(3). Both are opaque integers, even though SNMP4J already gives them names: SecurityLevel.NOAUTH_NOPRIV and SnmpConstants.version3. The 1 and 3 are meant to match those library values. Switching to the library names should not change behaviour, but I still need to confirm that SecurityLevel is imported in this file.

For retries and timeout I'll rely on the shared Constants class in net.nordarel.agent.common, using snmpRetries and snmpTimeoutMSec. I need to make sure those fields exist and still hold 3 and 3000, because a test should check that both target types get exactly those values. The same cleanup reaches nearby code. PollingConfiguration's default version of 2 should come from a defaultSnmpVersion constant. RealSnmpQueryManager's maxRepetitions should reuse the walk default, WalkQuery.WALK_MAX_REPETITIONS, instead of a second literal 10. That means fixing the typo in the name WALK_MAX_REPRETITIONS and then checking every caller of the old name.